Two helpers in `Utils` have names that mislead callers. `isWithinFrameTime` reads as if it tests whether a time falls inside a window. In fact callers treat a true result as "let this tap through." `formatDateWithTime` also names the output poorly for display use. Rename both so call sites read correctly, with no change to behavior.

Every call site of `isWithinFrameTime` uses it the same way. It receives an identifier, such as a view id, a hashCode, or a fixed code like `PAY_CHECK_CODE`, plus an interval in milliseconds, for example 800, 1000, 600 or 2 * 1000. A true result means the action proceeds, and false means it is dropped as a repeat tap. The name suggests the opposite reading, so code like `if (!isWithinFrameTime(...)) return` looks inverted. The comments around it even have to explain what the return value means. I'm renaming it to `isClickAllowed`, which matches how the result is already used. I'm not flipping the meaning, because that would force every condition to be rewritten and invite mistakes. I'm also renaming `formatDateWithTime` to `formatDisplayDate` for the comment and message timestamps.

This is a mechanical rename. Every caller across the Kotlin and Java files has to move, including the fully qualified call in `CommentActivity`. The arguments, the negations and the try/catch fallbacks to the raw `sendTime` stay exactly as they are. In this view holder, both the time binding and the 800 ms click guard change. A test should confirm that repeated calls with the same id inside the interval still return false, and that formatted output is unchanged.